The blue and green sinking-circle views are near-identical copies that differ only in fill colour. The same is true of the three clip-loading bars. Any drawing fix has to be made several times over. I want each family to share one drawing implementation, with only the colours differing, and every view should look exactly as it does today.

MySinkingGreenView draws a light grey disc, clips to a circle, fills a rect from the bottom up to percent of the diameter, strokes an outer ring, and centres a percentage label. The fill colour is hard-coded to 0xFF4CAF50. MySinkingBlueView repeats all of that with 0xFF1AA9FE as the only difference. I'd rather have the blue view subclass the green one than pull out a new abstract base. For that, the green view needs the water colour in a protected field that defaults to its current green, and onDraw should read that field instead of the literal. The blue constructors then set waterColor after super().

The clip-loading bars get the same treatment, with backColor and fillColor fields on CustomClipLoading. The outer ring reuses mPaint after the fill, so it stays the water colour in both views. The fields are assigned after the super constructor, before any draw, so the first frame is already correct. A test should check that each view draws with its own colour and still scales the fill with percent or data.